The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably do not compile or do not resolve. Every binding needs to reference the real view ID constants so the screens can bind their layouts again.

In `FragmentProfileLogoBinding`, `bind` assigns each ID through `R.ViewId` before calling `ViewBindings.findChildViewById`. This covers `btn_logo`, `btn_next`, `image_edit` and `image_logo`. If a view is missing, the code breaks out of the labeled `missingId` block, and `id` still holds the failing ID for the error message. The problem is only the qualifier. `R.ViewId` is not the standard container for view IDs. The constants live under `R.id`.

I'll change each reference to `R.id.<name>` and keep the lookup order, the null checks and the break-out logic as they are. That way the error reporting still names the first missing view. The same rename is needed in the other bindings, including `FragmentOnboardBudgetBinding`, the job-center tutorial dialogs, `ActivityPayPackageBinding` and the profile fragments. I'll also look for any remaining `R.ViewId` references across the project. A test should inflate each layout, check that it binds, and check that a missing child reports its ID name.